The privileged property accessors in LocalProperty copy the property table, key and value into extra final locals just so the anonymous action can use them. These copies add noise and obscure intent. Please remove the redundant temporaries without changing behaviour.

Right now getProperty and setProperty each copy props, key and, in the setter, value into underscore-prefixed final locals before building the PrivilegedExceptionAction. The inner class then reads those copies. The parameters are already declared final, so the anonymous class can capture key and value directly. props is a field of the enclosing class, so run() can read it directly as well. The copies add nothing, and they match the pattern of needless temporaries I am cleaning out of CalendarPanel, Calendar, MainPanel, HolidayChecker and WindowView.

There is one subtle difference. The old code snapshots props when the method is called, while the new code reads the field when run() executes. These happen in the same call, so this only matters if props could be reassigned concurrently. I still need to check whether the field is final. The exception handling, including printing the trace and returning null on failure, stays as it is. A test should confirm that a value set through setProperty comes back through getProperty, and that an unknown key still returns null.